The warrants screen, like the other market, ranking, account, notice and warning screens, drives its pull-to-refresh layout through single-letter calls (`j`, `n`, `T`) whose meaning is unclear to anyone reading the code. The refresh handling should read plainly through the layout's descriptive methods, with refresh, load-more and failure behaviour kept exactly as it is now.

In WarrantsFragment the refresh listener is attached with `smartRefreshLayout.j { onRefresh(it) }`. Page 1 ends the refresh with `n(true)` on success and `n(false)` in `onResult`, and later pages use the load-more module instead. The same letters appear in MarketFragment, MarketCnFragment, RankingListFragment, AccountFragment, MineWarningListFragment and NoticeFragment, where `T()` is the no-argument finish. Nobody can tell from these names what the calls do, which invites mistakes in the page-1-versus-later-page branching. The smart refresh layout (com.scwang.smart.refresh.layout) offers `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(Boolean)`. I will map `j` to setOnRefreshListener, `n(b)` to finishRefresh(b) and `T()` to finishRefresh() one for one, keeping each success or failure flag as it is.

Other short names remain, such as `warrantsRv.n()`, `s0`, `c` and `b`. They belong to other types and I am leaving them alone, because guessing their meanings would risk changing behaviour. A test should check that a page-1 failure finishes the refresh with false while later pages call loadMoreFail. It should also check that a page-1 success finishes with true.